On the pregnancy health-book screen, leaving the danger item empty saves the record as positive for danger, with an empty reason. The other yes/no items treat an empty answer as negative. Danger should behave the same way, so unanswered records are not wrongly flagged.

Right now, when the record is saved, the danger value from mDangerItem.getValueStr() is checked only against NEGATIVE_FLAG. Anything else goes to the else branch and is stored as positive, with the raw string as the reason. An empty value falls into that branch too, so an unanswered danger field becomes a positive flag with a blank reason. The existing comment even points out that this differs from the yes/no items above it. I don't think that difference is intended.

The fix is to add a TextUtils.isEmpty check to the same condition. Empty and negative then both set HRkF to NEGATIVE_FLAG and clear hRkR. I'm updating the comment to match, and the positive branch stays as it is. TextUtils.isEmpty also covers null. A test should pin down that null, an empty string, and NEGATIVE_FLAG all store negative with a null reason, and that a non-empty value stores positive with that value as the reason. A value made only of whitespace probably still counts as positive, so I'll leave that alone.